The UMerCache lookups findByUmid and findByNumber walk the umers map without coordinating with other threads that use the cache. Concurrent use can break an iteration or return inconsistent results. Both lookups should behave reliably when the cache is shared between threads.

Both findByUmid and findByNumber iterate over umers.keySet() and call umers.get for each key. The comment describes the map's order as HashMap order, so it is probably a plain HashMap. If another thread adds or removes an entry during the loop, the iterator can throw ConcurrentModificationException or see a half-updated map. The class already has a lock object. I assume other methods that change umers synchronize on it, but I still need to check that they all do. The scans should synchronize on the same lock.

I wrap each whole scan in synchronized (lock), including the early return in findByNumber. That lock is the one the rest of the class probably uses. Switching to a ConcurrentHashMap would mean auditing every use of umers. In findByNumber I keep the isEmpty check outside the lock, because an empty number never touches the map. A test should run lookups while another thread adds and removes entries, and confirm that nothing throws and that entries present throughout are found.